When the socket layer reports error code 5800, users see the message meant for code 5701, which is misleading when diagnosing connection problems. Code 5800 should show its own message. Separately, a media player set up in the same utility class is never released, which probably leaks native resources.

The error-code lookup in AppUtils is a long if/else chain mapping each code to a string resource through getString2. The 5800 branch returns R.string.socket_error_5701, clearly a copy-paste slip, since every neighbouring branch uses its matching resource. I will point it at R.string.socket_error_5800 and should confirm that resource exists in every locale's strings file, adding it where missing. A simple test should call the lookup with 5800 and 5701 and check that the two texts differ and match their own resources.

In the player setup code, an ijkMediaPlayer gets options such as max-fps at 30 and fflags set to fastseek, but nothing releases it afterwards. I plan to call ijkMediaPlayer.release() once the options are set. Before doing that I still need to check how this instance is used. If it is a local, throwaway object, releasing it frees the native player. If a caller goes on to play with it, releasing it here would break playback, and the release would have to move to the caller instead.